The SDK's Robolectric tests each build the same fixture on their own: a stub account server with the user alice1, a host activity, the API client pointed at the server, and the same teardown. They also each carry their own polling helper and dialog-message helper. The copies have already drifted apart. Only some clear the Facebook session state between tests, only some name a timeout, and one message helper fails when no dialog was shown. I want one shared fixture so every suite starts and ends the same way, and so new tests don't copy setup code again.

Today this SDK test builds everything itself in its `@Before`. It starts a `StubServer`, wraps it in an `AccountServer`, points `ApiClient.setBaseUrl` at it, adds the game "p1"/"key1" with its login methods, adds the account alice1/secret1, and builds an `Activity`. Its `@After` clears the base URL, clears `Session`'s active session and signed-in user, and stops the server. It has a private `waitFor` that idles the main looper up to 500 times with a 20 ms sleep before asserting "timed out". It also has a `latestMessage` that dereferences `ShadowAlertDialog.getLatestAlertDialog()` directly, so it throws when no dialog exists. `PaymentTest`, `AccountScreensTest` and `ApiClientTest` do nearly the same. Their `waitFor` copies assert without a message, and their teardowns leave `Session` alone.

The need is the duplication, plus the small differences that have crept in. I'm going to move the common part into an abstract `SdkTestCase` in the `unnamed` package. It carries `@RunWith(RobolectricTestRunner.class)` and protected `server`, `accounts`, `user` and `host` fields. Its `@Before` starts the server, adds alice1, builds the host activity, and initialises `RequestQueueHolder`, `SessionManager` and `ApiClient` with "p1"/"key1" before setting the base URL. Its `@After` clears both `Session` fields, resets the base URL and stops the server. `waitFor` and a null-tolerant `message()` become protected static helpers.

An abstract base class fits better than a JUnit rule or a static utility. The tests share mutable fields that every test reads (`server` is stopped mid-test to simulate an outage, `user.balance` is changed). With inheritance they read as before with a shorter name. JUnit runs the superclass `@Before` ahead of the subclass's, so the subclass can add its game to `accounts` in its own `setUp`. It runs the subclass `@After` first, so `AccountScreensTest` can still cancel pending Volley requests before the server goes away. The game itself differs per suite (login methods here, card types and products in `PaymentTest`), so it stays in each subclass.

In this file the work is mostly renaming: `activity` becomes `host`, `alice` becomes `user`, and `latestMessage()` becomes `message()`. The `setUp` no longer throws, and the imports it no longer needs go away. One real difference: this suite never initialised `RequestQueueHolder`, `SessionManager` or `ApiClient` itself and left that to `sdk.init`. The base will now do it first with the same "p1"/"key1", which should be harmless, though I still need to check that `sdk.init` re-initialising those singletons doesn't conflict. `AccountScreensTest` drops its in-`setUp` clearing of `Session` after `logIn`, because the base's `@After` now does that between tests. `PaymentTest` and `ApiClientTest` take `app` and `api` as field initialisers.

For edge cases, `message()` returns "" when there is no alert dialog at all. The download-error test asserts "" after `onDownloadError`, so it now passes either with an empty-message dialog or with none. That is looser than before, and I accept it. `message()` also uses `String.valueOf` on the shadow's message, so a null message would read "null" rather than throw. For the tests that stop the server mid-test, I should check that calling `server.stop()` again in `stopServer` is tolerated. The previous teardown did the same, so probably yes.

No new test is needed; the existing suites are the check. Every test in these four classes should behave as before, and the server refusal and maintenance-message assertions still go through `message()`. I'll run them together in one JVM as well. Shared singletons like `SessionManager` and the Volley queue would show leaking state there, and the uniform `Session` clearing is meant to close that gap.